When I tap "join" on a request-only course, the button turns grey and reads "Access Requested". If I close and reopen the course page, it shows the join button as active again. The requested state should survive the page being reopened, so users do not request access twice.

Today the join click handler in AccessButtonListener sets the access-requested flag to "1" on its course object after the server call succeeds. It then repaints the button as grey with the access-requested text. When the page is rebuilt, it probably reads the course from the selected course held in fragment.courseViewModel. That stored copy never learns about the request, so a reopened page likely draws the join button as it was before. My fix is to write the updated course back through setSelectedCourse right after setting the flag. I prefer this to patching the button state on resume, because the page's normal binding path then handles it, the same way as for a course whose access was requested earlier. Whether the selected course actually outlives the activity still needs a look.

The class comment should say that the stored course keeps the requested state. A Robolectric test should open "Interview Guidance Batch" and click join_now. It should wait until the button reads "Access Requested", then destroy the activity and rebuild it from the same intent. After that it should assert that the text is still "Access Requested" and that the button is disabled.